Boolean options reject "no" and "false": configuring a boolean option with either word fails with a NumberFormatException instead of turning it off. Passing a TagAgent as an option value also never reaches a target's setOption that takes the key and the agent. Both should just work.

For a boolean setter, the value counts as true if it equals its key, or reads "yes" or "true" in any case. Otherwise it goes to Double.valueOf, where nonzero means true. So "no" and "false" throw rather than meaning false. I will add two negated checks for "no" and "false", lowercased, before the numeric parse. Because && binds tighter than ||, they only guard the Double.valueOf branch. "0" stays false, "yes" and "true" stay true, and any other text still throws. That last part should stay in the test. I will also update the comment that says "no" throws.

In the TagAgent branch, the setOption lookup asks for a first parameter of type TagAgent, but the first argument passed is atom, the key. A target's setOption(String, TagAgent) therefore never matches. Using atom.getClass() for the first parameter type fixes this.

Tests should check that "no" and "False" give false. They should also check that a TagAgent value reaches a setOption(String, TagAgent) and arrives as the same instance.